In the ranking list header, the country flags for the top-three slots and for the "my rank" row sometimes show the wrong country. When a user has a country_id with no matching flag drawable, the ImageView keeps whatever flag it showed before. Because this holder is recycled and rebound as the list refreshes or scrolls, a user with no flag can appear with the previous occupant's flag. I want a user whose country has no flag to show no flag at all, in each of the four places, so no user is shown with someone else's country.

Each of the four flag spots (mImgRankCountry, mImgRankMyCountry2, mImgRankMyCountry3 and mTxtRankMyCountry) uses the same guard. ViewIdUtils.getDrawableResourceByName looks up "country_" plus the country_id, and only when it returns a value greater than zero does the code call setImageResource with getCountryResByCountryId. There is no else branch. The comment above the first site even says the previous flag image stays. Because the holder extends BaseViewHolder and is rebound with new RankListInfo.MyData, a bind that fails the check leaves the ImageView showing the last flag it was given.

The fix is to reset the image whenever the lookup fails, using setImageDrawable(null) in an else branch at each of the four sites. I also want to correct the comment, since it now describes the old behaviour. I considered a placeholder drawable, such as a generic globe, but nothing in this file suggests one exists, and an empty view matches "no known country" more honestly. Hiding the view with GONE would also work, but then every success path would need to set it back to VISIBLE, and it could shift the layout around the name and age text. Clearing the drawable keeps the layout steady. Folding the four copies into a helper would be tidier, but I'll keep the change local and consistent with the code around it.

Edge cases: a country_id of 0, or an id for a country that has no drawable, now gives a blank flag instead of a stale one. The success path is unchanged. It is probably worth checking whether other holders in the project copy this flag pattern and have the same stale-image problem. A test should bind the holder first with a user whose country has a flag, then with one whose country does not, and assert that each of the four ImageViews has a null drawable afterwards. It should also confirm that a valid country still sets the expected resource.